Other parts of the app need to bring up the floating download button when the user asks for it from inside the app. Such a request can carry a link that should start downloading right away, and the download scene and an origin label should be logged with it. Callers also need a read-only way to see whether the floating window is showing. Separately, whether floating download is enabled should depend on the app actually being in the foreground, not on its task merely running. Otherwise the floating feature reacts to the wrong app state.

Right now `isFloatingEnabled` returns `TaskStackChecker.isAppTaskRunning.value`. A running task is probably not the same as the app being in the foreground, and the foreground is what matters here, so I will read `AppForeground.isForeground.value` and drop the `TaskStackChecker` import. Other users of `TaskStackChecker` still need a look before anyone considers it unused. The visibility state lives in `floatingVisible`, which is mutable. I will expose it as a getter typed as `StateFlow<Boolean>` that returns that same flow, so callers can observe it but cannot write to it.

Without an entry point, every in-app caller would have to turn on in-situ download through `PrefsHelper2`, call `startFloatingService(context, null)` and then call `showFloatingDownload` itself, and that sequence would drift between call sites. I will put it in one function that takes the context, a `DownloadScene`, the url, a `from` label and a position. It logs the scene, origin and position, sets the in-situ preference to true, starts the service, and calls `showFloatingDownload` only when the url is not blank. The second argument to `showFloatingDownload` is `scene == DownloadScene.DIRECTLY`, so a download the app itself requested is handled like an auto-pasted link. The position enum has only `CENTER`, and the value is just logged. The button still appears wherever the user last left it, and I will say so in the doc comment so no one assumes it does any placement.

A test should check that a blank url starts the service and sets the preference but starts no download. It should check that `DIRECTLY` passes true and any other scene passes false. It should also check that the exposed flow reflects `floatingVisible`, including the false value written when the service stops, and that `isFloatingEnabled` follows foreground changes.